The Hilt key-module provide factories, starting with DirectDebitViewModel's, implement an unclear interface `j8.a` and pass the key through an opaque helper `k2.f_2.g`. They should use the standard Dagger provider interface and null check, so they read plainly and match the Dagger/Hilt contracts.

Right now `DirectDebitViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw `j8.a`. Its `get()` delegates to the static `provide()`. That method takes the key from `DirectDebitViewModel_HiltModules.KeyModule.provide()`, runs it through `k2.f_2.g`, and returns it. It is unclear what those names are meant to be. The comment on `provide()` even repeats the odd helper name. I want the class to implement `javax.inject.Provider<String>` and to check the key with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual Dagger null check for values from @Provides methods.

I'm choosing the standard types over keeping or renaming the helpers. The sibling factories (Pfm, Splash, Home, Portfolio and others) are moving the same way, and consistency matters more than local tidiness. The Splash file still has an old comment mentioning `f_2.g`, so I should fix that too. Some siblings stay raw `Provider`, while this one takes the `String` type argument. I should check that every caller still compiles against `Provider` and that no code depends on `j8.a`. A test should confirm that `get()` and `provide()` return the same key and that a null key throws.